On the user info screen in chat, the comment list and the mission list can get stuck skipping pages. If a "load more" request fails, either through a network failure or a server error, the next load-more asks for the page after the one that failed. That page is then never loaded. After a failed request, retrying should fetch the same page again so no comments or missions go missing.

The fragment keeps two page counters, currentCommentIndex and currentMissionIndex. Each one is probably bumped before a load-more request is sent, though I still need to check the caller. Each request has onFailure and onError callbacks. Today those callbacks stop the refresh and load-more indicators on xRVRefresh and leave the counter where it is. So a failed page is treated as if it had been consumed, and the next pull asks for the page after it.

The fix is to roll the matching counter back by one in both failure paths of both requests. I guard the rollback with "> 1" so a failed first page or a refresh never pushes the index below 1, which I assume is the starting page. I considered incrementing only on success instead. That would mean changing where the index is advanced, and it might affect the refresh logic too, so a local rollback in the error handlers is the smaller change. The rollback only makes sense if the index really is incremented before the call, so I want to confirm that. A test should fail a load-more for each list, trigger another load-more, and check that the same page number is requested. It should also check that a failure on page 1 leaves the index at 1.